FocusTorrentTask is written against short, unclear helper names: it extends A1.j_2, implements H1.e_2, takes a y1.d_2, overrides d, f and i, and calls c0.i_2.F, I1.k_2.e and u1.m_2.a. Nobody reading it can tell that it is a coroutine body that sends a focus request. The sibling torrent tasks have the same problem. The class should read in the standard Kotlin coroutine and runtime vocabulary so that maintainers can follow and change it. Its behaviour must stay the same: the same POST to /focus with the same body, and the same result.

Today FocusTorrentTask is a two-argument suspend lambda in disguise. It calls super(2, d_2), and d builds a fresh copy with a new continuation. f is the body. i casts its first argument to R1.w_2 and runs d(...).f(u1.m_2.a). In the body it first calls c0.i_2.F on the incoming result and checks that torrentId is not null under the name "id". It then fills an a2.c_2 body with the id and, when present, the fileIndex, sends it as a string in a POST to /focus through the model's client, and returns u1.m_2.a. Going by their usage, these roles map onto SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CoroutineScope.

I rename to those types so the class plugs into the real coroutine machinery by its proper names. I keep the override shape exactly as it is rather than rewriting the class as a Kotlin lambda. That keeps the change mechanical and the behaviour identical. PlayFileCall, RemoveTorrentTask and SaveFileToDownloads get the same treatment so that the tasks stay consistent with each other.

I leave a2.c_2 and its p method alone because their meaning is less certain. The request itself does not change: the method, the path, the id being added before fileIndex, and body.toString(). The cast in invoke becomes CoroutineScope. If R1.w_2 was something else, that cast would fail at runtime, so I probably need to confirm what the callers pass. Callers that reference the old method names d, f and i, or the old constructor parameter type, also need a look. A test should launch the task with a stub InfoSource and check three things: exactly one POST to /focus with the expected body, with and without fileIndex; a Unit result; and that a null torrentId still fails the "id" check.